Across the Swing dialogs, comments still explain numeric literals that are no longer in the code. They say things like "0 is FlowLayout.LEFT", "1 and 2 are TitledBorder.LEFT and TitledBorder.TOP" and "Style 0 is Font.PLAIN", but the calls now use those named constants directly. The comments now only repeat what the code says and send readers looking for magic numbers that are not there. They should be cleaned up.

In TabularDataDialog the layout and border calls already use named constants. They pass java.awt.FlowLayout.LEFT for panel2, TitledBorder.LEFT and TitledBorder.TOP for the titled borders of panel2 and jPanel11, and java.awt.Font.PLAIN for jPanel11's font. Yet the comments above them still translate the bare numbers 0, 1 and 2. The literals are not in these calls, yet the comments about them remain. They now describe code that does not exist, and a reader might think some other call still uses raw integers. I could reword them, but the constant names already say everything, so I will delete them outright rather than rephrase.

The same leftover comments appear in other dialogs: RadiationDialog, HydraulicConductivityFunctionDialog, SaturationPressureDialog, SaturationTempratureDialog, UnionIntersectionDialog, GridMinMaxDialog and CompactLoadDatasetPanel. They also show up in a region-creation dialog that has SwingConstants.RIGHT and FlowLayout.RIGHT notes. I will sweep those in the same pass. Where a Javadoc mixes real description with the constant translation, I keep the descriptive sentence and drop only the tail. Comments that explain intent, such as why "Entire Domain" is the default, stay. The change is comment-only, so behaviour is untouched and a clean compile is enough of a check.